The number of minutes in a day appears as a bare 1440 in many places: the delay pickers in LinkControl and SelectableControl, the duration control, the hours/minutes counter, the date-time control and the day-time command. The value should be defined once and shared, so that its meaning is obvious and every bound and conversion stays consistent.

In LinkControl, getMinDelayLink returns minus MAX_DURATION_DAYS times 1440 when isNotMemberOfPredGroup holds, and zero otherwise. pickDelay sets "Key max" to MAX_DURATION_DAYS times 1440. SelectableControl carries a copy of this floor rule, with a comment asking that the two be kept in step. The same literal also appears in the duration bounds, the counter offset and the date/minute splitting in DateTimeControl and DayTimeCommand. A reader has to know that 1440 means minutes per day, and if the literals drift apart the bounds of the pickers stop agreeing.

I plan to use a MINUTES_IN_DAY constant in Shared, import it in each of these files, and replace the literal at every use. Behaviour does not change, because the constant equals 1440. The sign in the negative floor and the integer division and modulo in the date splitting stay exactly as they are. I'll leave comments that mention 1440 as examples alone, since they still hold. No new logic needs testing. A quick check that the delay picker still receives min minus MAX_DURATION_DAYS·1440 and max MAX_DURATION_DAYS·1440 for a non-member is enough.